The monthly profit/loss screen's data-loading code no longer fits the current request, promise and UI-thread interfaces, so it fails to build. It should be brought back in line so the monthly summary loads again. The loading flag, progress toast and list model must still be updated only on the UI thread. A failed request must still show a readable error toast.

The load routine in ProfitLossMonthly builds a Web.Request with named arguments path and load. It then chains a success handler typed as Unit => _ and an error handler typed as Throwable => _. Both handlers pass a zero-argument function to UI.runOnUI. As I understand the current signatures, the request takes service and callback, the promise hands its handlers Any, and runOnUI takes a by-name block. The old names and types probably no longer line up with those. I still need to check the Web.Request and MFuture definitions to confirm this.

I want the smallest adaptation, not a reworked flow. I rename the two named arguments and widen both handler parameters to Any. I also pass the UI work to runOnUI as a plain block, so it still runs on the UI thread as the comment promises. Widening the error parameter is fine because the handler already pattern-matches. The null case gives an empty message, Web.PostError goes through tool.getErrorMessage, and anything else falls back to toString. A non-Throwable value now just reaches the default branch. A test should cover two things. On success, the loading flag clears, progress closes and the tree is set. On failure, the same cleanup happens and the error toast shows the mapped message, including for a null error.